The serializer chooser in the channel designer currently does more than choose. Besides the serializer or de-serializer type box, it shows a read-only Content-Type line and a generic name/value table for the chosen config's raw properties. The stream-step part has a similar "Step settings" table. The wanted outcome is a chooser that only picks the (de-)serializer type, plus the ordered steps in the extended variant. The generic property editing and the content-type display should go, so the panel is smaller and stops exposing raw settings. Choosing, clearing and copying configs must behave as before.

Today the constructor of SerializerConfigComponent builds a form with three rows. The first is the type box, labelled "De-serializer" or "Serializer" depending on the mode. The second is a JLabel for the content type, and the third is a SettingsTable. After any config change, showConfig and typeChosen call showSettings. That method binds the table to config.getProperties() and writes getDefaultContentType() into the label, falling back to a blank. Because the table can hold an open cell edit, getConfig calls settings.stopEditing() before returning, and setEnabled passes the state on to the label and the table. All of this exists only to serve the name/value editor. Dropping that editor means dropping the whole chain.

I remove the label, the table and showSettings together, rather than hiding the table or making it read-only. A hidden table would still have to be bound and kept in step on every type change, and getConfig would keep its stopEditing call for an editor nobody sees. The content-type label only exists beside the settings. Without them it is a lone read-only line, so it goes too. The form then holds just the type box. I append it without a row label, since it is the only row the base component adds.

In typeChosen, the error branch used to return early so that showSettings would not run after showConfig had restored the previous entry. With showSettings gone, nothing follows that branch, so the early return is dropped. The fallback stays as it is: show the error dialog, then showConfig. The updating flag still guards against re-entry while showConfig resets the selection. getConfig becomes a plain return of the edited copy. setEnabled now only toggles the type box. The class comment and the comment on showConfig should stop mentioning the settings table.

SerializerConfigComponent2 has to follow. Its stepSettings table, the "Step settings" row, showStep and the stopEditing calls in getFilterSteps, removeStep and moveStep all go. Where showStep was called (the selection listener, after clearing the selection in the setter, after a removal), updateEnabled is called instead, so Remove, Up and Down still track the selection. updateEnabled no longer touches a settings table. After this, SettingsTable is probably unused. I need to check for other callers before deciding whether to delete it. Designer tests that look up fields by the "Settings", "Content-Type" or "De-serializer" labels also need a look.

A test should pin down the following. Choosing a type in the box yields a fresh config of that type from getConfig. Choosing the empty entry yields null. The config passed to setConfig is left unchanged after edits. Disabling the component disables the type box. For the step variant, the enabled state of Remove, Up and Down should follow the selection after add, remove and move, and getFilterSteps should return the steps in their edited order.